The medal span builder still depends on StringUtils2 for its empty-string check, while the rest of the live modules are moving to the single StringUtils helper. Make this class use StringUtils so there is one string utility and no leftover StringUtils2 dependency, with the tail-note behaviour unchanged.

MedalSpanBuilder imports com.yy.mobile.util.StringUtils2 and uses it once. That call checks whether the act medal info's imageUrl is empty when deciding whether to insert the tail note. The note goes in only when there is a non-empty act medal image or a positive wall priority, and only if the current note text does not already contain it. Other classes are switching their StringUtils2 calls to StringUtils.isEmpty, so I am doing the same here by swapping the import and that single call. The condition stays exactly as it is.

The thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Otherwise an act medal with a null or empty imageUrl could start or stop showing the note. A small test should pin down three cases: a null imageUrl with priority 0 inserts nothing, a non-empty imageUrl inserts the note once, and a note already present is not added again.